When the server answers a plus-friend list request with a non-success result, or with a reply that lacks the expected array, the screen quietly keeps the old list. It still re-sorts it and adds another "all" header, so header rows pile up and the user is never told anything failed. Such replies should be treated as failures and show the error dialog.

Right now jsonParsingPlusFriend decodes "result" and only fills arrPfInfo when the result equals "success", ignoring case, and obj.has(strKey). Otherwise it falls through with isResult still true. The existing comment says the old list is then kept, re-sorted and given another "all" header, so earlier header rows can accumulate. Only an exception sets isResult to false. The fix is to send the rejected case down the same failure path by setting isResult to false in an else branch. I prefer this to guarding the re-sort and header code, because the error dialog is already the intended response, and an error the user can see is better than a stale list. The list is cleared only after a good reply, so the old entries stay untouched. I'll update the method's doc comment and the inline comment to match.

I still need to check that whatever runs when isResult is false really skips the sort and header step and does not leave a progress indicator stuck. A test should feed in a reply with result "fail", and also a success reply with no strKey array. It should check that the error dialog appears and that no extra header rows are added.